Fetching the user's own star list is implemented twice: the play screen's logic builds the same "star.getMyList" request as the star list's logic. Two copies can drift apart, so a fix to paging, parsing or error reporting in one would silently miss the other. The play screen should use the one shared star-list request and behave exactly as the star list does.

Today PlayLogic.getMyStars builds a TreeMap with method "star.getMyList", limit "100", the given start and src "android", then posts it with ProtocolClient.postFormData. If the body is not empty it parses it with ParseJsonData.parseMyStars and sets the data, without checking isValidData first. An empty body leaves the data unset while keeping the server's status. Any exception is turned into a new HttpResult with status false. HttpErrorUtil.callbackError runs on whichever result comes out. I believe LigtenLogic.getMyStars sends this same request. If so, the simplest fix is to keep the PlayLogic signature, so callers don't change, and have it just return LigtenLogic.getMyStars(start, className, mContext).

Before relying on that, I still need to check that the LigtenLogic version matches on every point: the same limit and src, the same handling of an empty body, a failed result on exceptions, and the error callback with className in both paths. Any difference there would change how the play screen behaves. Once the parsing moves out, the java.util.List import is no longer used and can go. A test should call both entry points with the same start and compare them on a good reply, an empty body, and a reply that makes the parser throw. In each case the status and data should match, and the error callback should fire the same way.